Font programs are loaded through a separate `FontLoader` class, while callers such as FontUtils already work with `FontProgram`. The loading entry points should sit on the font program type itself, so that callers need one type instead of two and the opentype API reads consistently. Every call site should keep working with unchanged behaviour.

Right now FontUtils imports both `FontLoader` and `FontProgram`. It calls `FontLoader.load(FontContext.create(new SourceStream(...), FontFormat.TTF))` when building a program from TTF data. It also calls `FontLoader.load(context)` in the cache path: when `created` is true, it loads the program and stores it in `cache`. The results are already typed as `FontProgram`. So `FontLoader` is the place the static factory lives, and `FontProgram3` extends it. I am folding that role into `FontProgram`. The static `load` overloads and `castSubstitution` move across, `FontProgram3` extends `FontProgram` directly, and some accessors get renamed along the way (`getFormat`, `getFontContext`).

In this file the work is small. I point both calls at `FontProgram.load` with the same arguments and drop the `FontLoader` import. The catch of `RuntimeException` and the cache put stay as they are. Other callers need the same switch: FontResolver, PCLTextMeasurer, FontMerger, PageRenderer and TextRunLayout. That includes the cast to `FontProgram` in TextRunLayout. Tests should confirm that loading TTF bytes still returns a usable program, and that the cache returns the same instance on a repeat lookup.